The insurance cards list adapter, like several other adapters, uses a binding class with an opaque numbered name, ImageTextBinding6, that says nothing about which layout it binds. Each adapter should use a binding type named for its actual item layout, so the code is easier to read and maintain.

InsuranceCardsAdapter's CardViewHolder takes an ImageTextBinding6. bind() sets titleText from card.name and subtitleText from card.provider.name on that binding. The numbered name does not say which layout it is for. It also sits alongside similar numbered names in other adapters: PelreVoOrderItemBinding2, RoundedImageBinding4, OrderItemBinding3 and ProductDetailsBinding4. The fix is to rename the binding type to InsuranceCardItemBinding and update the import and the view holder's constructor type. I am not touching the bind logic or any view ids.

The rename reaches beyond this file. CardItemBinding extends the old class, so its superclass has to change to InsuranceCardItemBinding as well. The other adapters get the same treatment in this pass. I still need to check for any remaining references to ImageTextBinding6, and confirm that the renamed base still exposes titleText and subtitleText. A compile check is the main test. Beyond that, one inflation test should confirm that the holder binds the card name and provider name into the expected views.